The category menu screen never picks up a changed restaurant menu. Coming back to it does not check whether the menu version has moved on. When a refresh does run, it fails quietly: the request is not in the form the endpoint expects, and the reply is read in the wrong shape. Customers can keep seeing stale categories and foods until they restart the app.

Right now `onResume` only calls `checkIfOrdersAvailable`, so this screen never asks whether the menu changed. `refreshBranchMainMenu` posts the client id under the `Constants.CLIENT_ID` key, but the subcatmenu endpoint reads it as `id`. The reply goes through `JSON.parseArray` into `MenuCatModel`, which does not match the shape the server sends. That parse throws, the empty catch swallows it, and `menuCatModels` stays null. Nothing is stored and the version is never recorded, so every later check fails the same way without any visible error. MainActivity has the identical bug, so I'll fix both the same way and keep them in step.

The fix has four parts. I run the menu-version check on resume, next to the orders check. I send `id`. I parse the reply with `MenuCatModel.covertAlafoodToNormal`. I cache `JSON.toJSONString` of the converted list rather than the raw reply, so `BRANCH_MENU` holds the normal shape that the rest of the app probably parses. I keep the try/catch and record the version only after storing the menu, so a bad reply leaves the old version and the next check retries. Running the check on every resume adds a request each time; whether that needs throttling still needs a look. I also need to check whether this screen's lists redraw from the new `StaticData` menu after a refresh.

A test should start the screen against a stub server with a newer menu version, then resume it. It should pin down two things: the stored `BRANCH_MENU` equals the converted subcatmenu reply for that client id, and `MENU_VERSION` is updated. It should also show that an unparseable reply leaves the stored version unchanged.